Permission requests made through the activity result registry are never unregistered once a result arrives, so the registration under the fixed TAG key stays live. Also, an empty result, as when the request is cancelled, currently counts as granted. Clean up each registration after its result, and treat an empty result as denied.

Right now the function registers a RequestMultiplePermissions contract on activityResultRegistry under the fixed TAG key and calls launch on the returned launcher straight away, without keeping it. The callback checks result.values.all { it }. On an empty map that check is vacuously true, so a cancelled or interrupted request, which returns no entries, calls onGranted. Nothing ever unregisters, so the registration under TAG outlives the request it was made for.

I'll hold the launcher in a nullable var declared before register, so the callback can refer to it and call launcher?.unregister() as its first step. Then I'll launch through that variable. I'll add an isNotEmpty() check to the condition so an empty result falls through to onDenied.

The shared-key comment still holds: overlapping requests take over the same slot, and this change doesn't address that.

A test should pin down three things: an empty result calls onDenied, all-true calls onGranted, and after one result the registration under TAG is gone.